Every place in the library that builds a PendingIntent repeats the same inline check: if Build.VERSION.SDK_INT is at least M, it adds FLAG_IMMUTABLE, and otherwise it adds nothing. This happens in the GCM broadcast receivers, in Wisemobile's registration intent, and probably in other places too. The copies drift apart in formatting, and a new call site can easily leave the check out, which would break on newer Android versions that require a mutability flag. I want one shared definition of the "immutable when supported" flag value, used everywhere, with no change to behavior.

In this receiver there are four places that create a PendingIntent. The APS template path uses getBroadcast with no other flags. The loop-timer path and the service-code path use getService, and the APS_SEND path uses getBroadcast. Those three all use FLAG_CANCEL_CURRENT. Each one computes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M ? PendingIntent.FLAG_IMMUTABLE : 0` inline, and where FLAG_CANCEL_CURRENT is used the result is OR'd with it. The logic itself is correct. The problem is that it is copied at every call site and in other classes. Anyone adding a new PendingIntent has to remember the exact expression.

My plan is to add a constant to WMCommonUtil, which these classes already use (toUpperCase, startService). I'll call it PENDING_INTENT_IMMUTABLE and give it the same conditional value. Every call site then passes that constant, or FLAG_CANCEL_CURRENT OR'd with it. I could have made it a helper method that takes the other flags and returns the combined value. But a plain int constant fits better with the existing bitwise-OR style, and reviewers can read it at a glance. Because SDK_INT doesn't change during a process, evaluating it once in a static initializer gives the same result as evaluating it at each call. I also want to keep the non-M case at 0 so that nothing changes on older devices. The constant must not be a compile-time literal. It has to stay a runtime expression so that it reflects the device's SDK level and not the build's.

Once I make the switch, the Build import in this file may become unused. I still need to check for any remaining Build references before I remove it. The other GCMBroadcastReceiver no longer needs android.os.Build and now needs the WMCommonUtil import. Wisemobile's registration "app" extra gets the same treatment. I should search the project for any other copy of the ternary so that no call site is left using the inline check. The request codes, the intent extras, and the existing comment about FLAG_CANCEL_CURRENT replacing earlier intents all stay as they are.

A unit test should pin down the constant's value on both sides of the boundary. At SDK M or above it should equal PendingIntent.FLAG_IMMUTABLE, and below M it should be 0. With Robolectric I can also check that the PendingIntents created for the loop-timer and APS_SEND paths carry the immutable flag on a modern SDK, and that pi.send() on the APS template path still delivers the broadcast.